The lottie-loading call in LottieUseCase returns a LiveData that never gets a value. Callers observing it never learn whether the animation JSON is ready, whether it came from cache or from the network. It should deliver the lottie JSON in both cases, so screens can react once it is available.

Right now the method checks readJsonFromText. If it is empty, it calls the repository, and when the response succeeds it stores response.body() in the cache through the cache manager. Either way it returns liveData without ever posting to it, and the existing comment admits this. An observer on the returned event therefore sees nothing, even when the lottie is already cached locally.

I'll post response.body() right after caching it in the success path. I'll also add an else branch for the cached case that parses readJsonFromText into a JsonObject with a new Gson instance, because the cached value is a string while the LiveData carries JsonObject. I use postValue rather than setValue since the network callback may not run on the main thread. The failure path stays silent, so I'll update the comment to say that. A malformed cached string would make fromJson throw or return null, so that branch probably needs a look. Tests should check that an emission happens for both the cached and the fetched cases, and that none happens on failure.